The response adapters for our queries, mutations and fragments drive the JSON reader and writer through methods with opaque names: `o6` picks the next known field, `w` moves the reader back to the start of the object before a fragment reads it, and `F` writes a field name. These names say nothing about what they do, so every adapter needs comments to explain them and is hard to review. We want every adapter to call these operations by descriptive names. Parsing and serialization must behave exactly as they do now.

Each `fromJson` here has the same shape. It loops on `reader.o6(RESPONSE_NAMES)`, reads a field when the index matches, and breaks on anything else. In the fragment case, for `Bookmarks`, it first reads `__typename`. It then calls `reader.w()` and hands the same reader to `ProductConnectionImpl_ResponseAdapter.ProductConnection.fromJson`, so the fragment reads the object from its start. Each `toJson` calls `writer.F("community")`, `F("products")`, `F("bookmarks")` or `F("__typename")` before writing the value. The logic is fine. The trouble is the names. The comments around these calls exist mostly to explain what `o6` and `w` mean.

I'll rename the call sites to `selectName`, `rewind` and `name`. These match what the calls do and read naturally next to `RESPONSE_NAMES`. The other approach the code suggests is to keep the short names and add more comments, which it already does. That leaves readers depending on comments that can drift. I'm keeping the scope to these three reader and writer calls. The other unclear names (`d.b`, `d.d`, `d.c`, `d.a_4`, `d0`, `f`, `h`) stay as they are, so this remains a mechanical rename with no change in behavior.

The details to keep intact are ordering and arguments. `rewind` must still come after the `__typename` loop and before the fragment adapter's `fromJson`, as the comments warn. The `d.c(Bookmarks, true)` call keeps its `true` second argument. The fragment's fields are still written flat into the same object after `__typename`. The loop still breaks on the first unmatched index, with the last value read winning. The reader and writer types need to expose these names. I still need to check that `f` and `h` provide `selectName`, `rewind` and `name` with the same semantics before any call site compiles.

The rename has to be applied to every adapter together, or the build breaks. That includes `PeopleListEventViewImpl`, `ChatroomEventViewImpl`, `TextFieldDefinitionImpl`, `LongTextFieldDefinitionImpl`, `PublicUserBasicsImpl`, `CancelMeetingMutation` and the rest. A comment in `LongTextFieldDefinitionImpl` still says "until o6 returns", and comments like that need a look so they don't name a method that no longer appears.

For tests, a round trip through `BookmarkedProductsForCommunityQuery_ResponseAdapter` should pin the behavior. Serialize a `Data` with a community, products, bookmarks and fragment fields, then parse it back and compare. That exercises `name`, `selectName` and the `rewind` before the `ProductConnection` fragment. A similar round trip for one of the `…Impl` fragment adapters, such as `TextFieldDefinitionImpl` with `maxCharacters` plus base fields, checks the rewind path where the object has its own fields too. A case where a required field like `meetingSlot` is missing should still throw as before.